Every service builds its endpoint by passing a bare integer to Urls, for example 54 for fetching venues or 57 for deleting one. Nothing at the call site says which endpoint a number means, so one wrong digit quietly sends a request to the wrong server route. Each call should name its endpoint readably. The URLs and the behaviour must stay exactly as they are, so reviewers and later maintainers can check endpoint choices at a glance.

In the venue service, the four network calls each build their address with a magic number: 54 for the venue fetch, 55 for adding, 56 for moving and 57 for deleting. They pass the result to NetworkUtils together with the matching UnsentService type constant. The type argument already has a readable name, but the URL argument does not. That mismatch is where a copy-paste slip would go unnoticed. The same pattern runs through the poll, itinerary, multimedia, login, error and event image services, and through Multimedia's server path helpers, which use 0 for the bare base. So the fix has to cover the whole codebase, not just this file.

I'll give Urls named int constants, such as URL_VENUES_GET, URL_VENUES_ADD, URL_VENUES_MOVE and URL_VENUES_DELETE, plus URL_NONE for the base case, and switch every caller over. I'm choosing constants rather than an enum because the constructor keeps its int signature, so any caller I miss still compiles and works. Each constant must equal the number it replaces. That means a one-to-one mapping: 54 through 57 here, 0 for URL_NONE, and the others as they appear. The main risk is a transposed value. A test should assert that each constant resolves, through getUrl, to the same string the old literal produced. I'll also check whether any remaining literal callers exist in files I haven't touched yet.